The emptiness and state checks on our shared types are being turned from properties into ordinary no-argument functions. This covers the optional wrapper's `isEmpty` and `isNotEmpty`, the hub model's `isDevicesEmpty`, `isPresetsEmpty` and `isAtom`, and the tile view model's `isClickable`. Every caller still reads them as properties. Until the callers are updated, the dashboard, room devices, device-to-room assignment, hub and connection code won't build against the new members. All callers need to use the function form, and each screen and event handler has to behave exactly as it does today.

The dashboard view model reads several boolean members as properties. `updateFavoritesUI` repopulates favorites only when `isDevicesEmpty` is false. `updatePresetsUI` skips presets on an Atom hub. `invalidatePresets` switches on `ezloM?.isPresetsEmpty`. The device-updated and favorite-added handlers check `isNotEmpty` and `isEmpty` on the optional that `getDeviceById` returns. The visibility getters chain `isDevicesEmpty` with `?.not()?.and(...)`. `onTileBodyClick` branches on `isClickable`. These members are now declared as functions. In Kotlin, a bare name that refers to a function doesn't compile as a boolean, so each use has to become a call.

I am converting every call site to the call form and not adding property aliases, such as extension vals, that wrap the functions. Aliases would leave the call sites alone, but the codebase would then spell the same check two ways. The whole point of the declaration change is one consistent shape, and aliases would undo that. The edits are mechanical, so the call-site churn is cheap.

The null-safe chains need care because their meaning must not change. `ezloM?.isDevicesEmpty()?.not()?.and(favorites.isNotEmpty()) ?: false` still yields false when there is no hub, so favorites and empty-favorites both stay hidden. When the hub is present and has devices, exactly one of the two is shown. `isEmptyDeviceVisible` still falls back to false. In `invalidatePresets`, a null hub still gives null, which matches neither `true` nor `false`, so nothing happens. Inside `apply`, `isDevicesEmpty()` and `isAtom()` resolve against the hub receiver just as the property reads did. In `onFavoriteAdded`, the lambda parameter `it` is shadowed inside `any`, and that stays as it is. Only the outer `it.isEmpty()` changes.

The same conversion is needed wherever these members are read. That covers `RoomDevicesFragVM.onTileBodyClick`, the `isEmpty` check in `FoItemUpdated`, the close-screen branch in `AssignDeviceToRoomVM`, the filter in `HubModelUpdated.Added` that creates a hub only when none exists for the serial, `HubInteractor.uploadPictureFile`, and the reconnect chains in `ApiWebSocketInteractor` and `HubConnectionInteractor`. Other callers probably exist elsewhere, and the compiler will flag them. I still need to check the generated binding code and any layout expressions that might bind to `isClickable` or the hub flags, because data binding may resolve properties and functions differently.

Behavior should not change at all, so tests should pin down the existing outcomes. Favorites and empty-favorites visibility should be checked for no hub, a hub without devices, a hub with devices and no favorites, and a hub with devices and favorites. Presets should be cleared or initialised according to `isPresetsEmpty()` and skipped on an Atom hub. A repeated favorite-added event must not duplicate a tile. A clickable tile should change its value, and a non-clickable one should open details. An empty optional in the upload path should give an empty image id, and in the connectivity path it should lead to sign-in.